On the goods detail screen, the recommend switch does the opposite of what it shows. Turning it on marks the item as not recommended, and turning it off marks it as recommended. After the reload the switch then flips back. Switching it on should recommend the item, and switching it off should stop recommending it.

In the toggle's change handler, when failCommit is false, the checked branch calls GoodsBusiness.editGoodsFast with "2" as the last argument, and the unchecked branch sends "1". The item's category and status are resent unchanged. The comments match the mix-up: the checked branch says 非推荐. So the request ends up opposite to what the user asked for, and the detail reload then shows the switch in the other position.

The fix is to swap the two values so the checked branch sends "1" and the unchecked branch sends "2", and to correct the comments. I'm not touching the failCommit rollback: a refused request still flips the switch back without sending a second request. A test should check that switching on stores recommend "1" and keeps the switch on after the reload. Switching off should store "0" and leave it off. A refused change, for example when the item was deleted meanwhile, should show the error and put the switch back.